The train order list opens the train ticket refund screen and checks its result using bare numbers: 5001 as the request code and 5002 as the success result. These numbers have to match the refund screen's own values by hand, and if either side drifts the list silently stops reloading after a refund. The caller should take both codes from the refund screen itself, the same way the other screens in this cleanup do.

Today TrainOrderListFragment starts the refund screen with startActivityForResult(it, 5001). In onActivityResult, case 5001 with resultCode == 5002 calls resetReqPara() and getOrders() to reload page 1 with the filter cleared. Nothing ties those literals to what TrainTicketRefundActivity actually sends back. The flight lists use the same 5001/5002 pair, and the approve and filter screens have their own duplicated numbers, so the contract is spread across many callers. I'll make the callers use TrainTicketRefundActivity.REQUEST_CODE and SUCCESS_CODE. That keeps one owner for the values instead of a shared constants class that the other callers would not match.

The constants have to be compile-time finals, because they are used as switch case labels. They should keep the values 5001 and 5002 so behaviour does not change. The refund activity probably needs to call setResult with SUCCESS_CODE, and I still need to check that. The existing comment still names 5001 and 5002, and that stays accurate only while the values are unchanged. A test should check two things: a SUCCESS_CODE result for REQUEST_CODE triggers a reload, and any other result leaves the list alone.